In the live course's student list, when the lecturer taps "ban" on a student and the chat server refuses the ban, the app shows the ban-failed toast but then redraws the row as if the ban had gone through. The row's label flips, so the lecturer sees a student marked banned who can still chat. After a refused ban (or unban), the row should keep showing the state it had before the tap, next to the failure toast. The list must match what the chat server actually enforces, or the lecturer cannot trust it.

In `LiveNumberPresenter`, the `onNext` callback that handles the chat server's reply to a ban message checks `message.getType()`. When the type is `Message.Type.error`, it shows `R.string.set_ban_fail` as a toast, toggles `info.ban_status` between "1" and "0", and calls `view.refreshList()`. The comment there says the same thing: toast, flip, redraw. Non-error replies take the other branch, which builds a map and carries on with the normal success path.

The toggle is the bug. The `ban_status` on the `CourseListenerData` should still be the value it had before the tap, because `banUser` leaves it alone when it sends the request. My reading is that `banUser` does not write to `ban_status` before the reply comes back, but I still need to check that, because the fix depends on it. Given that, flipping it on an error moves the row into the state the server just refused. A student who was not banned is drawn as banned, and the reverse happens for a refused unban. The reply means "nothing changed", so the data should not change either.

The fix is to stop mutating `info` in the error branch. It keeps the toast and the `refreshList()` call, and the comment should now say that the row is redrawn with the `ban_status` that `banUser` left as it was. I considered the other obvious shape: have `banUser` flip the status optimistically and keep the error branch as an undo. That would keep the toggle meaningful, but it spreads the state change over two places and leaves a window where the row shows a state nobody has confirmed. Changing the value only on success is simpler and matches what the success path already does. An unban refusal goes through the same branch, so removing the toggle handles both directions at once.

Nothing else in the presenter needs to change. The test class does need one adjustment: the new test must address the course's chat room, so `courseId` becomes a field assigned inside `openStudents` instead of a local variable there. The existing tests keep working unchanged, since they never read it.

The test has to produce a real refusal from the chat server, not a faked error type. My plan is to register a second account, "guard-13815000013", and log it in through a separate `XMPPConnection` using the uid login type. That account sends a group message to "group.mk" for room "room" + courseId, with a body of msg_type "2" and ban_status "1" aimed at the lecturer's IM id. This is meant to make the chat server refuse the lecturer's own bans. To avoid racing the server, the test waits until the login listener reports success, and then until the room history holds exactly one message.

After that, the test clicks `tv_ban` on the student's row. It waits for the latest toast to equal `set_ban_fail`, then asserts that the row's `tv_ban` text is still `R.string.ban`. With the old toggle, that assertion would see the banned label instead. Finally the test logs the guard connection out so it does not leak into later tests.